On the coin page, the check-in button changes from "Check in" to its checked-in state once the member has checked in for the day. Today nothing makes sure that word can be read against the button's ground, or that the checked-in state looks different from the one that invites a check-in. A low-contrast word, or two states in the same colour, would mislead members into tapping again or leave them unsure whether today counted. The wanted outcome is a checked-in button whose text reads clearly on its background and whose hue plainly differs from the enabled "Check in" button.

The current test in OkokCoinActivityTest waits for the newcomer tasks, taps R.id.sign_bt straight away, and then waits for the balance text to read "1". It checks the server's record of consecutive days and nothing about how the button looks. So a background that sits too close to the text colour, or a checked-in ground that matches the inviting one, would pass unnoticed. The sibling tests I am touching have the same gap: the prize and address buttons in ActionAllActivityTest and the Rule over the challenge picture in CommunityActivitiesMainActivityTest.

To judge what a person sees I have to draw the real background rather than read a colour resource. The button's ground is a drawable, probably a shape or selector, so a resource id alone would not tell me the rendered colour for the current state. I plan a small helper, ground, that renders the TextView's background into an ARGB_8888 bitmap the size of the view and samples the middle pixel, where the word sits. That requires the test to run with @GraphicsMode(NATIVE). Under the legacy graphics shadows a Canvas draws nothing real, so the pixel would be meaningless.

Timing is the tricky part. The button only becomes "Check in" after the summary loads, so before tapping I wait until the background is non-null and the button is enabled. Then I record the enabled ground. Reading it any earlier could catch a placeholder state. After the tap, once the balance reads "1", I sample the ground again. I compare the text colour to it with ColorUtils.calculateContrast and require at least 3:1. That is the large-text or UI-component threshold, not 4.5, and it fits a bold button label. For "looks different" I convert both grounds to HSL and require the hues to sit at least 60 degrees apart. A lightness difference alone could still read as the same button dimmed, which is exactly the confusion I want to rule out. One edge case: hue is unstable for near-grey colours. If either ground is grey, the hue check could pass or fail by chance. I'll keep that in mind if the design ever uses a grey disabled state.

The failure messages should name the button's text and the measured ratio, so that a regression explains itself. The other tests get the same bitmap-and-contrast approach, ActionAllActivityTest with its own helper. In the community detail, the Rule sits over the logo image, so there I draw the logo view and sample at the Rule's offset within it.

What the tests should pin down is this: the check-in button's text contrasts at least 3:1 with its drawn ground in the checked-in state, that ground's hue differs by at least 60 degrees from the enabled state, and the existing balance and consecutive-day assertions still hold. Layouts or drawables may need adjusting wherever these new checks fail; those resources still need a look.